The chat page's view model has been rewritten and the app's logging now goes through the blankj utility library. The callback that runs after a private or group chat message is sent still uses the old view-model members and the old logging and JSON helpers, so it no longer fits the rest of the chat code. It needs to work with the current view model while keeping its behaviour. A successful send still has to update the message list and refresh the right conversation entry, and a failed send still has to be logged and reload the list.

The send callback handles both outcomes of a send. In `onError` it logs the message id, the resend flag and the error code, then calls `vm.refreshList(true)`. In `onSuccess` it logs the message as JSON and rebuilds a message locally with `Message.obtain`. The target id and conversation type come from the view model: a private conversation uses the friend id, otherwise the conversation id is used for a group. It copies the returned message's id onto the rebuilt one, stamps the sent and received times, sets the sender from the current user, and marks the result as sent. On a resend it reloads the whole list. Otherwise it reads the list, fills in or appends the message, and writes the list back. In both cases it posts "UpdateConversationFriend" or "UpdateConversation" on `LiveEventBus` so the conversation list refreshes.

The problem is that the view model this code talks to has changed. The Kotlin `ChatVM` now has `isPrivate`, `memberId` and `groupId` in place of `isFriend`, `friendId` and `conversationId`. The current user is a `lateinit var user` read through `getUser()` instead of `getUserInfo()`. `listData` is now `StateLiveData`-based, so reading the list is `getValue()` and publishing it is `postValueAndSuccess(list)` instead of `getList()` and `updateList(list)`. The logger and JSON helpers the callback imports from `app.display` are also being dropped in favour of blankj's `LogUtils` and `GsonUtils`.

I am mapping the callback one-to-one onto the new members rather than reshaping it. `ChatVM` exposes a `targetId` getter that already picks between `memberId` and `groupId`. I could use it for `Message.obtain`, but the callback also has to choose the conversation type and the event name on the same flag. Keeping the explicit `isPrivate` branch keeps those three choices together and readable. For publishing the list I use `postValueAndSuccess`, the same call `ChatVM.handleMessage` uses for appending incoming messages. The send callback probably runs off the main thread, so a posting update suits it better than a direct set. `LogUtils.e` and `LogUtils.i` replace the old error and info calls without changing any message text. `GsonUtils.toJson(message)` keeps the full-message dump on success.

A few edge cases carry over unchanged. `getValue()` on the live data can be null; the code that touches the list after reading it needs a look to confirm it still guards against that the same way. `user` is `lateinit`, so the screen must set it before any send can complete. Otherwise reading the sender id fails at that point, just as a missing user would have before. Posting the value means observers see the new list slightly later than a synchronous set. That should be fine, because a resend or error already goes through `refreshList(true)`, which reloads from RongIMClient anyway.

The same move is needed elsewhere. `GroupMessageSendCallback` uses the same old members (`getUserInfo`, `getList`, `updateList`) and the old `Logger`, and needs the same substitutions. The chat fragment's imports also have to follow: LogUtils comes from blankj instead of agentweb, plus the androidktx extension helpers and `StateLiveData`. The other callbacks in `app.vm.coroutine` that `ChatVM` constructs, such as `ChatHistoryCallback` and `ConversationUpdateCallback`, still need a check for references to the removed members.

A test should pin down the routing. With `isPrivate` true, the rebuilt message targets `memberId` as PRIVATE and "UpdateConversationFriend" is posted with `memberId`. With it false, `groupId` is used as GROUP and "UpdateConversation" is posted with `groupId`. It should also check that the rebuilt message carries the returned message id, the stored sent time and the user's real id as sender. A non-resend success should update `listData` through `postValueAndSuccess`. A resend, and any error, should end in `refreshList(true)`.